Injecting MyFollowingChannelFragment (and the other fragments and activities registered through these binder modules) fails at runtime. AndroidInjection finds no injector factory for the class, even though its subcomponent is declared. The installing component's injector map should contain an entry for each of these classes, so injection works.

Right now MainActivityFragmentBinderModule_BindMyFollowingChannelFragment lists MyFollowingChannelFragmentSubcomponent in its @dagger.Module subcomponents attribute. That makes the subcomponent a child of whatever component installs the module, but nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. Declaring the subcomponent alone adds no entry to that map, so looking up MyFollowingChannelFragment probably fails. The cure is the contribution that dagger.android's @ContributesAndroidInjector would normally produce: an abstract @Binds @IntoMap @ClassKey(MyFollowingChannelFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I keep these hand-written modules instead of replacing them with @ContributesAndroidInjector, because they carry their own scopes and module lists.

The same gap exists in every sibling binder module, including the activity binders for CartActivity and MainActivityCN and the TncFragment binders in both the Cart and Login graphs. Each one needs the same binding, keyed by its own class. Two modules can both use TncFragment as the key only if they are installed in separate components. Otherwise the map would get a duplicate key, so that still needs a look. A test should inject each class through AndroidInjection and check that its scoped module bindings arrive.